The nested-scrolling WebView is built on the project's own `guarantee` scrolling interface and helper, not on the standard AndroidX nested-scrolling contract. This means a nested-scrolling parent that expects the AndroidX child interface may not recognize or cooperate with it. The WebView should act as a standard nested-scrolling child, with its current touch and scroll behaviour left as it is, so it works with standard parents.

Right now `NestedScrollWebView` implements the in-house `NestedScrolling` interface and delegates to a `ScrollHelper` held in the public `scrollHelper` field. `onTouchEvent` reads the masked action through `MotionCompat.getActionMasked`. Because the interface is custom, parents written against AndroidX probably don't see this view as a proper nested-scrolling child. I'll implement `androidx.core.view.NestedScrollingChild` and back it with `NestedScrollingChildHelper`, which is the helper the framework contract is designed around. Writing an adapter over the existing `ScrollHelper` would mean keeping two contracts in sync. The field keeps its name `scrollHelper` and `initScrollHelper` still enables nested scrolling right after constructing it, so the delegating methods should mostly keep their shape. I still need to check that each delegate's signature matches what `NestedScrollingChild` declares.

For reading the action I'll switch to `TouchUtils.getAction`. I need to confirm that it returns the masked action, not the raw one, or multi-touch pointer events will be misclassified. Other users of the old `guarantee` types probably need updating too, including any code that touches the public `scrollHelper` field, and the build needs the AndroidX core dependency. A test should check that a drag inside an AndroidX nested-scrolling parent dispatches pre-scroll and scroll to the parent, and that a secondary pointer-down is handled as it was before.